Toast calls in WalletActionRunnable, and in the other wallet, agency, chat and settings screens, pass the duration as a bare 0 or 1. A reader has to remember what those numbers mean, and the switch's own comment about short and long toasts is hard to check. Each call should name its duration explicitly, with no change in what users see.

In WalletActionRunnable's switch, cases 2, 4 and 5 pass 0 to Toast.makeText, and case 3 and the default pass 1. The comment above them says the first group is short and the second long. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in those constants with no change in behaviour. Once that is done, the comment can be checked against the code at a glance. I leave the string resource ids and the marker assignments as they are, because renaming those would be a separate and larger job.

The same bare 0s and 1s appear in WalletToastRunnable, IndexedCallback, PrivacySettingsActivity, ActivityCallbackAdapter, AgencyClickListener, TransferOwnershipCoroutine and ShowMessageContinuation, so I update those in the same pass for consistency. I make sure every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. No new test is needed beyond confirming that the project compiles and the toast durations are unchanged.